A few spots in ActGallery are more convoluted than they need to be. The album scan builds a File and then wraps its absolute path in a second File just to find the parent folder, and the white-border size calculation carries a redundant cast. These should be tidied without changing behaviour.

In the album-scanning loop I create a File from the DATA column, then build a second File from its getAbsolutePath() only to call getParent(). File.getAbsoluteFile() returns the same absolute File in one step, so the temporary can go. The parent path feeds item grouping, so it has to come out the same. It should, because getAbsoluteFile() is defined as a new File built from getAbsolutePath().

In the border code, m is computed as (int) ((double) w * 0.06) * 2. Multiplying an int by the double literal 0.06 already promotes w to double, so the explicit cast adds nothing. The truncation to int before doubling stays where it is, so the comment's example (w = 200 gives 12, m = 24) still holds. A test could check m for a few widths, including ones where 6% is fractional, and check that the parent paths for a set of file paths stay unchanged.